Callers across the app, including SelectShortcutFolderLoader, resolve dependencies through the old `KoinLazyAccessor` accessor in `com.velvatra.common.utils`. Dependency lookup should go through the common `Injector` accessor everywhere, so there is one consistent entry point. Lookup, and the handling of its failures, must behave exactly as before.

SelectShortcutFolderLoader pulls two dependencies through KoinLazyAccessor.inject: a FileExtensionConfig that applies its config to the list, then a ShortcutFolderApi that updates the list. Each call sits in runCatching. A failure is logged with the "Injector" tag, that step is skipped, and the list is still returned. The same accessor appears in many other places: the sibling SelectFileBrowserLoader, DocumentLoader, MainCategoryHelper, OpenFileFactory, DFMMediaHelper and GetShortcutFoldersUseCase. So this is a project-wide move to Injector, not a fix local to this file.

I'm swapping the import and the call sites one for one, keeping inject and injectFactory as they are. I'm not reworking the runCatching blocks or changing the lazy/factory semantics. This only holds if Injector offers matching inject and injectFactory signatures, which still needs a look. Any remaining KoinLazyAccessor references, in code or tests, still need a search. A test should pin down that a failed injection still returns the list unchanged.